Location messages come out as broken XML when the city, address, map URL or sender name contains a double quote, ampersand or angle bracket. A missing value also shows up as the literal text "null". These text fields should always produce well-formed XML and round-trip their exact values.

The builder puts the message together in a StringBuilder. It appends city, address, mapUrl and fromUserName straight into double-quoted attributes. A quote in an address ends the attribute early, and a bare "&" or "<" makes the document invalid. When a field is null, StringBuilder writes "null", so the receiver gets a made-up value. I am adding a small static helper that turns null into an empty string and replaces the special characters with their entities. The ampersand has to be replaced first so the entities added later are not escaped twice. I chose a local helper over an XML writer library because the method already hand-builds one short element, and rewriting it is not needed.

Zoom and mapType probably are not free text, but their types deserve a check. The nickname prefix written before the element also needs a look. A test should build a message whose city contains a quote and an ampersand and whose address is null. It should then check that the output parses, that the city comes back unchanged, and that the address is empty.